When a device connects and the main pager swaps the scan page for the device page, the new device page does not reliably run its connection handling, so it can show a disconnected or empty state. The device page should handle that connection exactly once, after its views are ready.

Today DeviceFragment keeps a private needConnect flag. Its view setup checks the flag after the list and toolbar are built, clears it and calls onDeviceConnected. Because the flag is private, only the fragment itself can set it, presumably when it hears about a connection before its views exist. That does not cover the tab swap. When MainPagerAdapter.refreshTabs puts a new DeviceFragment in place of the scan page, the connection has probably already been reported, so the fresh instance never hears about it and never replays it.

I'll replace the flag with a public pendingInit that refreshTabs sets on the new fragment before it is shown. The existing replay then handles the connection once, after the views are ready. The alternative of having the fragment query the connection state itself is less clear to me, since I haven't checked how reliable that state is at this point. The flag is cleared before onDeviceConnected runs, so a later view rebuild won't fire it again. I still need to change refreshTabs to set pendingInit and remove any remaining writes to needConnect. A test should check two things: a swapped-in device page calls onDeviceConnected exactly once, after its setup, and a page created normally does not call it.